The label and painter providers still refer to the localized display-name type by its old name, `MessageResource`, in `org.cynovik.ml`. The messages library now exposes that type as `Message`. `TimeLapsedMsBlProvider` and its sibling providers need to follow the rename so the project compiles again against the current library.

`TimeLapsedMsBlProvider` has a static `LB_DISPLAY_NAME`, declared as a `MessageResource` and built from the class and the key "lbDisplayName". The same pattern appears in every provider: block label, coordinates, variation, root game tree, and stone painters. The type is now called `Message`, so I update the import and both the declared type and the constructor call. The constructor still takes the class and the key, and nothing else in the file has to change.

I could keep a temporary alias, but a plain rename across every provider keeps things consistent. Some siblings also import `ArgumentChecker`, which has moved from `org.cynovik.util` to `org.cynovik.lang`, so I fix those imports while I am there. This file does not use `ArgumentChecker`. A test should check that each provider's display name still resolves "lbDisplayName" from the same bundle as before.